There is no end-to-end test that the presence a user picks in the app actually reaches their contacts. The instrumented tests drive the app against the local Prosody, but nothing checks what another client sees. We want a test where an account using the app is already mutual contacts with a second, ordinary XMPP account. The user changes their status to "Do not disturb" with a message. The test then confirms that the contact receives that mode and message, and that the app's own status line updates. This guards the presence flow against regressions.

The test harness can configure an account, start the activity, and wait until the app reports it is online. It has no way to stand on the other side of the conversation. A presence test needs an independent observer: an ordinary Smack client logged in as a second account. It also needs the two accounts to already be subscribed to each other on the server before the app starts, so Erin's presence is routed to Frank without the app having to handle subscription requests mid-test.

I'll add two static helpers to AppHarness. The first builds an XMPPTCPConnection for user@localhost against 127.0.0.1:5222 with security disabled, using the convention that the password is the user name plus "pw". It sets the roster to accept_all before connecting so incoming subscription requests are granted automatically, then logs in. The second logs both accounts in under a "setup" resource, and each creates a roster entry for the other. With accept_all on both sides, that should settle into a mutual "both" subscription. It polls the first account's entry up to 50 times at 100 ms, then disconnects both, leaving the subscription stored on the server. If it never reaches "both", the loop just falls through. The later presence assertion would then fail, which is acceptable, since it points at the setup. This approach is simpler than driving the app's own add-contact UI, and it keeps the test about presence.

The test itself keeps a separate "test" resource for Frank. It waits for Erin to appear available in Frank's roster, opens the change-presence dialog, picks dnd with "In a meeting", and submits. It then asserts that Frank sees mode dnd and that exact status text, and that the app's status view reads "Do not disturb". Frank's connection must be disconnected in teardown.